When another app hands over a wallpaper pack, by opening a zip or sharing one, the home screen does not import it or show a result. This happens both on launch and when a new intent arrives while running. Such packs should import on the home screen, with a confirmation or a "not a wallpaper set" message.

Today MainContent reads the incoming Uri from activity.uriState and passes it to UiFunctions.wallpaperImageRow, along with a callback that clears uriState. Nothing reacts when that Uri changes. If a wallpaper set is open, tapping into that set's screen presumably hides the home screen, and the home screen is where the import should run. My plan is to launch an effect keyed on uri that clears openSet. I'll do it through the existing SaveTask with a null value, and the cast mirrors how other effects are launched here. Clearing openSet brings the home screen forward. Inside wallpaperImageRow, I'll key a second effect on uri to run WallpaperImportCoroutine, which hands the file to the view model and calls onUriHandled.

Keying on uri means a null Uri also triggers both effects. I need to check that SaveTask and the import coroutine handle null without side effects. For example, clearing openSet on a null Uri at startup should be harmless, but that still needs a look. The test should cover a VIEW intent at launch, a second pack delivered through newIntent, a non-zip file that shows "这个文件不是壁纸集", and an ACTION_SEND share with EXTRA_STREAM. Each zip should end with "已导入「…」" and the right image count. The settle helper has to advance the main looper's clock so snackbars time out between steps.